A fugitive in a chase can tap a skill such as the jammer before they have any position. The app needs to tell them clearly and let them dismiss the notice and keep playing. Their equipment must stay as it was, with no use charged.

The chase screen, GrabTraceActivity, lets a fugitive tap jammerRl at any moment. That includes the start of a chase, before any location has been placed or reported. Using a skill with no position makes no sense. What the app needs there is a notice the player can dismiss with placeBtn, after which play goes on. Nothing should be spent on the server. I still need to look at how the skill handler currently behaves when there is no position, because it may send the use request or consume the item anyway.

The test should follow the user-level flow. Log in as the fugitive 13800000005 and enter chase 2003. Record the equips of player 1005 from the server. Tap the jammer, dismiss the notice with placeBtn, and check that the notice is gone. Then check that the equips JSON on the server is unchanged, which proves nothing was consumed. Finally leave the chase cleanly. Comparing the whole equips object keeps the test robust without hard-coding item counts.